The currency list adapter finds the children of its loading row and its currency row through a helper with an unclear name, `onCreateContextMenu.RemoteActionCompatParcelizer`. Nothing about that call says it looks up a child view by id, so anyone reading or debugging the binding code has to go and check what it does. The same lookups are being moved to the standard AndroidX view-binding helper in other views and adapters. This adapter should use it too, so lookups read the same everywhere. Inflation and binding must behave exactly as they do now, including the error raised when a required view is missing.

In `onCreateViewHolder`, the adapter inflates one of two layouts. For view type 1 it inflates the loading row and looks up `lottieAnimation`. If that view is null, it fails at once and names the resource. For the currency row it looks up `imgCurrencySymbol`, `tvCurrencyName` and `tvCurrencySymbol` in that order. It builds a `CurrencyItemBinding` and `CurrencyViewHolder` only when all three are found. Otherwise `missingId` names the first one that is absent. Every lookup goes through `onCreateContextMenu.RemoteActionCompatParcelizer(view, id)`, and its name says nothing about what it does.

I'll switch all four calls to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not wrapping the old helper or renaming it locally. `FlightStatusView`, `TimelineLoginButtonView`, `ShlitaErrorView`, `DocumentAdapter` and `TimelineBirthdayView` are moving to the same AndroidX call, and one shared, documented API is easier to follow than a local alias. The casts, the null checks, the order of the checks, the cast of `itemView` to `setActionBarVisibilityCallback` and the exception paths all stay as they are.

The main risk is a difference in meaning. The AndroidX helper searches beneath the root, so it won't return the root view itself even if the root has the requested id. That should be harmless here, because none of the requested ids should be the root. I still need to confirm that the old helper behaved the same way. I also need to check whether this file still needs the import of `onCreateContextMenu` once these calls are gone, and whether the view-binding library is on the module's classpath. The other files suggest it probably is.

A test should inflate both layouts and check that each view type produces the right holder with non-null views. A second case should drop each required child in turn and check that the exception names the first missing resource, so the check order is pinned down.